The link row binding base, like the other generated binding bases, extends the unclear type i0.f_2 and takes an i0.c_2 in its constructor. It should sit on the standard data binding base class and component type. That way it fits the rest of the binding code and stays readable and maintainable.

LinkItemBaseBinding currently extends i0.f_2. Its constructor takes an i0.c_2 under the misleading name clickListener and hands it to super together with the root view and 0. The existing comment already says this value is the binding component, not a click handler. So i0.f_2 acts as ViewDataBinding, and i0.c_2 acts as DataBindingComponent. I am swapping both to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The super call keeps its (component, root, 0) shape. The zero means no locally observed fields, and that does not change.

The same swap goes into the sibling bases: SettingsBaseBinding, ReviewBaseBinding, both feed item bindings, CountDownBinding, TabPagerBinding and FeedScreenBaseBinding. I could also rename the confusing parameter, but I am keeping the scope narrow. The existing comment covers it.

Other places still need a look. Any Impl subclasses, and callers that pass an i0.c_2, probably have to switch too. The test is simple: the project should compile, and inflating a link row should still bind its title, subtitle and layout.